HomeFragment exposes the current city as a static field called `lastText`. The name says nothing about its contents, so every search screen and test that reads it for the city bound is hard to follow. I want the field renamed so that it plainly says it holds the located city, with no change in behaviour.

The companion object in HomeFragment holds `lastText`, `latitude` and `longitude`. The location callbacks in LocationSourceInitAction and NeighborhoodActivity write the located city into `lastText`. Several places then read it as the search city: LocationSelectActivity.openSearch, LocationSearchClickListener, SearchAddressClick, EndAddressSearchClickListener, CarSearchActivity and FujinFragment's region, and the first four check it for emptiness, with openSearch, SearchAddressClick and EndAddressSearchClickListener showing the "请在首页获取当前位置" toast while it is empty. NeighborhoodActivity's own comment has to point out that the place name goes to the callback while the field holds only the city. That is a sign the name misleads. The fix is a straight rename to `lastCity`. Adding a getter alias would keep both names alive, so I won't do that.

Every reader, writer and comment that mentions the field has to move to the new name in the same change. That includes the tests. In CarSearchTest, the `locatedInBeijing` helper and the empty-city case in `submitChecksLoginStartEndAndCityInOrder` set the field directly. CarHomeTest and CarCallTest also reset or assert it. I expect the tests to pass unchanged in meaning. The empty-string check still blocks the search and shows the toast, and a fix still stores "北京市".